The pro search steps section holds its title style in a project-specific typography wrapper type, `TypographyStyle`. Elsewhere the UI code is moving to Compose's standard text style type. This section should use that same type for its title style, so it stays consistent with the other sections and keeps compiling against the theme's style fields.

In ProSearchStepsSection, the composable body reads `CompositionLocals.getFocusRequester(composerImpl).titleStyle` into a local of type `TypographyStyle` from `unnamed`. It then passes that local as the style argument to `TextBlock.Text`. Sibling sections are being retyped the same way, including NestedWorkflowSection, WorkflowHeaderBlock and PendingFollowUpBlocks. In each, the style local becomes `androidx.compose.ui.text.TextStyle`. That points to the theme's style fields, and the style parameter of the text renderer, probably being typed as Compose's `TextStyle` now. That would leave the old wrapper type mismatched.

The fix is small. I retype the local as `TextStyle`, import it from `androidx.compose.ui.text`, and drop the now-unused `TypographyStyle` import. Call arguments, flags and string resources stay exactly as they are, so behaviour should not change. I am not wrapping or converting the value, because the field itself already provides the type. I still need to check the other users of `TypographyStyle` to see whether it can be removed entirely. A test only needs to confirm that the section compiles and still renders its title with the theme's title style and secondary text colour.